The computed cluster rollups in the SCVMM definitions still construct RollupRatioMetric and RollupSummationMetric with the old argument names (name, displayName, counterKind). The rollup metric classes and the JDBC core model around them have moved to the definition vocabulary used elsewhere: type, typeLabel, and the child resource type the rollup runs over. The cluster metrics need to follow that vocabulary so the definitions compile and read consistently with the rest of the model. CPU utilization, memory utilization and the three memory totals must still roll up over the cluster's host children, with no change in behaviour.

The computed cluster metric list builds five rollups, two ratios and three sums. Each one passes the metric's identifier as name, its label as displayName, and "host" as counterKind. The KDoc above the list explains that counterKind "host" makes each rollup run over the cluster's host child resources. The rollup classes are being brought in line with the definition model. The new ResourceKind passes type and typeLabel to ResourceDefinition, and MetricQueryBuilder keys its sources by the definition's type. So the constructor parameters are probably becoming type, typeLabel and childResourceType, and the named arguments here stop compiling.

The fix is a rename at each call site, keeping the same values. I considered switching to positional arguments so the call sites would survive a future rename. I'm keeping named arguments instead: three string parameters in a row are easy to mix up, and the names document which string is the label and which is the child type. The "host" value stays as it is, so every rollup still aggregates over host children. The blocks inside each apply (descriptions, healthyWhen thresholds, numerator, denominator and sum selectors) need no edits.

The KDoc still refers to counterKind "host". It should say childResourceType, or it will point readers at a parameter that no longer exists. I also need to find every other construction of these two classes, probably in other collector definitions, and update those too. The rollup classes now call toMetric and dataTypeError as plain functions instead of extensions, but that doesn't affect this file.

A test should build the cluster resource kind and check that each of the five computed metrics has the expected type and label, and that its child resource type is "host". It should also check a sample rollup. For example, memory utilization over two hosts should be the sum of their used memory divided by the sum of their total memory, which pins down that the rename changed nothing in the results.